Several parameter and local names in this compose helper class say something other than what the values are, which makes the code hard to read and easy to misuse. In showSecondsDialog, "enabled" actually decides whether the animated popup is shown, and "visible" is handed to the countdown panel next to the checked-change callback. In the velocity sampling loop, "start" and "end" hold a time and a position. In rememberActivityLauncher the contract argument is named after its type. Each name should describe its role, and behaviour must stay exactly the same.

showSecondsDialog takes two booleans, enabled and visible. enabled is the first argument to the androidx animation call, the one that drives the fadeIn/expandIn and fadeOut/shrinkOut transitions, so it decides whether the popup appears. visible never reaches a visibility API. It goes into AnimatedCountdownPanel together with onCheckedChange, and into ComposableSwitchLambda right after the first boolean, so it is probably the switch's checked state. A reader who trusts the names would wire these two the wrong way round. I want showPopup and isChecked.

The renames have to be carried through every place each value is used: the dirty-flag computation, where showPopup still sets 4 or 2 and isChecked sets 32 or 16; the animation call; the panel constructor; and the restart lambda stored in scope.d. The skip check, (74899 & dirty) == 74898, and the (dirty & 0xE) | 0x30d80 mask stay as they are, because only the identifiers change, not the expressions or the order of arguments. The method signature keeps its positional order, so Java callers are unaffected. Still, I need to check every caller of showSecondsDialog to confirm it passes the popup flag before the checked flag. If some caller reads its own value as "enabled", that is a bug these new names would expose, not one they cause.

In the velocity-tracking loop, each TrackSpan gives span.uptime and span.position, stored in locals named start and end. Those names suggest an interval, but one is a timestamp and the other is a packed offset that OffsetValue.x and OffsetValue.y unpack. I rename them sampleTime and samplePosition so the addPoint calls read as time plus coordinate. The cursor variable after the loop stays as it is.

In rememberActivityLauncher, the first parameter has type CashierHelper and is named cashierHelper. Its uses show what it is: it goes into rememberUpdated as the contract state, into LaunchCallback alongside the registry and result key, and into both the register and effect invalidation checks. The existing comment already calls it the contract in one place and cashierHelper in another. I rename it contract and update that comment so it says the effect is recreated when registry, key or contract changes. I leave the CashierHelper type name alone, because renaming a type would reach far beyond this file. The function1 parameter could also use a better name, but I keep this pass to the names that actively mislead.

An alternative would be to swap the parameter order so the first boolean really were an "enabled" flag. That would change the call contract, risk silent mismatches at positional call sites, and shift which dirty bits each value owns. Renaming to match actual use is the only option that leaves behaviour identical. Related files get the same treatment where names mislead in the same way, such as the centroid locals, the paragraph list parameters and the back-handler callback. Those are independent renames.

No logic changes, so the existing tests should pass unmodified. The useful thing to pin down is the showSecondsDialog mapping. A compose test should show that the first boolean controls whether the popup is in the tree, and that the second reaches the panel's checked state and is passed through unchanged when the scope recomposes. That guards against anyone reordering the two later.